In ServerSubscriptionTracker, the per-server subscription counter is held in a local named `l`, which is easy to misread as the digit 1. Give it a name that says what it holds, so readers can follow the add and remove paths without decoding it. Behaviour must stay exactly as it is.

In the subscribe path, when `servers.add(serverId)` succeeds, the code reads the current value from `serverSubscriptionCounts`. It treats a missing entry as zero and stores the value plus one. The unsubscribe path is the mirror: when `servers.remove(serverId)` succeeds, it reads the value and stores it minus one, but only if the value is non-null and greater than zero. Both paths call the local `l`. Next to `+ 1`, `- 1` and `> 0`, that single letter reads like a digit, so the arithmetic is harder to check than it should be.

I'll rename it to `count` in both methods. I'll keep the null check, the guard against going below zero, and the assignment inside the condition as they are, because restructuring them would go beyond a rename. The same kind of cleanup is going into a few other classes at the same time. This is purely local, so no callers change and no new test is needed. Existing tests around subscribe and unsubscribe counting should pass unchanged.